FontManager no longer builds because the classes it depends on have been renamed. The font database lookup and the skin info's reload methods now go by other names. Font lookup and validity checks must keep working, and a font change must still refresh the skin. Callers also need a shared message code that signals when an ftf font has finished converting to ttf.

Right now FontManager looks up items with fontStore.find(obj) in both getItem and isFontValid. In notifyFontChanged it calls reset() and then reload() on the skin info, and after that it sends callback 6004 through the message handler. Those names are gone from the APIs underneath. The database's lookup is now findByFileName. The skin info now exposes release() and refresh(). Other callers are moving the same way, for example FontSizePanel now uses refreshAndGetFontItems and clearCache. So what I need here is a rename that keeps the behaviour, not a new design. I keep the call order in notifyFontChanged as it is: release, then refresh, then the 6004 callback.

I also want a public FTFTOTTF_SUCC constant on FontManager with the value 255. It should match the code FontConvertTask uses, so handlers can check the conversion result without reaching into that task. I still need to confirm that FontConvertTask really sends 255. Tests should check two things. First, that getItem and isFontValid resolve an item by file name, and that isFontValid handles a missing item. Second, that notifyFontChanged still refreshes the skin and fires 6004.